When a signed-in user opens the catalog after watching part of a short video, the continue-watching prompt does not reliably take them back to the episode they stopped on. Tapping continue should open the short-video player for that video at the last-watched episode.

The catalog shows a dialog on open when the user has a watch-history entry. Its continue button should lead back into playback. The history record carries a video id, an episode id and a source; here the source is "App", meaning an in-app short video rather than a drama-SDK title. My guess is that the current handling either sends an App-sourced record down the wrong player path or passes the raw episode id where ShortVideoActivity expects an episode number. Either mistake would land the user on the wrong screen or the wrong episode. I still need to confirm which one is happening. The fix belongs where the dialog's continue action builds its intent. It should choose ShortVideoActivity for App-sourced history and put the episode's position, not its id, in the "num" extra, alongside "videoid".

Drama-SDK history still has to go to the drama player. The existing grid test that sends items to either the short-video or the drama player is a useful reference for keeping that split intact. The new test logs in and records history for videoId=1 with episodesId=104 and source App. It then opens the catalog, waits for the dialog and clicks tv_continue_play. It checks that the started activity is ShortVideoActivity with videoid 1 and num 4. The test backend probably maps episode 104 to the fourth episode, but that mapping needs a look.